The application class's static context field is getting a clearer name, and the typeface fields on the same class are being brought to one naming pattern (the language first, then "Typeface"). Screens that still use the old names no longer line up with the class they depend on. This product-ordering fragment is one of those screens. It reads labels, language codes and messages through the old context name. It needs to use the new name so the project builds again, with every label, message and cart-count title shown exactly as it is today.

This fragment resolves all of its localized text through the application class's static context. In setup it compares `UserSession.getLanguageCode()` against the English, Gujarati and Hindi code strings, then sets typefaces and the add-to-cart button label. When it loads a sub-category it does the same comparison to choose the item-name typeface and to decide whether the item query reads straight from `Item` or joins `ItemLang`. When the list is empty it sets the no-data text. The add-to-cart click handler shows the "item added" or "select at least one item" message and retitles the first options-menu item with the cart count. Every one of these calls goes through `Rudi.context.getString(...)`. The typefaces it uses are already the `englishTypeface`, `gujaratiTypeface` and `hindiTypeface` forms, so in this file only the context name is out of step.

The need comes from the application class. Its static context field is being renamed to `appContext`. A bare `context` on a global is easy to confuse with a fragment's or activity's own context. Other screens such as `OrdersActivity` and `ItemMRPGridActivity` also used older typeface names like `typefaceGujarati` and `typefaceRegular`, and those are being moved to the same pattern this fragment already follows. Once the old field name is gone, every reference here stops compiling, so this file has to follow.

I am keeping this a pure rename and not restructuring anything. One alternative the code itself suggests is calling the fragment's own `getString`, the way `OrdersActivity` does for its language-code comparisons. I won't do that here. The click handler and the cart-title update run inside listeners, and the fragment may not be attached at that point. The global context doesn't carry that risk, and switching would change behaviour in a change that should not. Another option is to keep the old field as an alias. I'm rejecting that because two names for one object is exactly the ambiguity the rename is meant to remove. The long repeated if/else-if chains are also tempting to fold into a helper, but that belongs in a separate cleanup.

On edge cases, nothing about the logic moves. If the language code matches none of the three, no typeface or text is set, exactly as before. The English-versus-joined query choice uses the same comparison. The cart-title update still relies on `OrdersActivity.optionsMenu` having been set before the button is pressed, so it can still fail if the menu isn't ready. The new field has to be initialised at the same point the old one was, which I need to confirm in the application class.

Beyond this file, every caller of the old field and the old typeface names has to move in the same change. That includes `OrdersActivity`, `ProductMrpGridFragment` and `ItemMRPGridActivity`, and probably more screens. The compiler will flag any I miss, but I still need to search the project, including any reflective or string-based access, which the compiler won't catch.

For tests, the build succeeding is the main signal. Beyond that, a check should confirm that for each of the three language codes the add-to-cart label, the no-data text, both click messages and the cart-count title resolve to the matching string resource with the matching typeface. It should also confirm that an English session still queries `Item` directly while other languages take the joined path.